The IoUtils helper called decodeText does not decode anything. It runs a charset detector over a byte buffer and returns the detected charset name, or null. The name misleads callers into expecting decoded text. It should be named for what it returns so call sites read correctly.

Right now decodeText feeds the whole buffer to a UniversalDetector, calls dataEnd, and stores getDetectedCharset() in a local named text. Then it resets the detector and returns that value. A null buffer gives null, and so does any exception, because the catch swallows it. So the result is a charset name, not text, and both the method name and the local variable suggest the wrong thing. I'm renaming the method to detectCharset and the local to charset. The body, the null-buffer path and the swallow-on-exception behaviour all stay exactly as they are, and the javadoc already says it returns the detector's result or null.

This is a rename of a public static method, so every caller of decodeText has to be updated. I'll search the project for them. The MemoryCache get2 to get rename is unrelated cleanup done alongside it. A test should check that a null buffer returns null and that a known ASCII or UTF-8 sample returns the same value it did before.